The splash screen asks the application for the branch id, merchant id, login state and app instance through single-letter helpers whose meaning cannot be read from the name. Other screens and the push service ask for the same values under yet other names. I want the splash screen to use the application's single, clearly named set of session accessors. It should still send the same upgrade request and choose between login and main the same way.

Today the splash screen builds the "upgrade/newest/v2" request with SolsaTiaApplication.g() as braId and f() as merId. It picks LoginActivity or MainActivity from !e(), and it passes b() as the context for checkUpdate and for openMarket in the delayed runnable. These are probably the branch id, merchant id, logged-in flag and instance, but the names don't say so. Meanwhile the application class is being reworked to own the session. getAccount() now reads the stored AccountVo back after a restart, setAccount stores it, and isLogin() means an account with a token is logged in. The other call sites are moving onto these same accessors: getShopId and getStoreId become getBraId, and getCurrentAccount, getAccountVo and getLoginInfo become getAccount. So the splash screen should follow with getBraId, getMerId, isLogin and getInstance. I'm not adding parallel aliases, because that would keep the split naming alive.

The splash routing is where behaviour matters most. Since getAccount now falls back to the stored account, isLogin should route a relaunched, still-logged-in user to MainActivity instead of the login screen. I still need to check that getBraId and getMerId fall back to the stored "config" values when no account is loaded, as orStored suggests. A test should pin down both branches of the routing (stored token versus none) and check that the upgrade request carries the expected braId and merId.